The two-way talk (speak) session misbehaves when audio keeps arriving while the session is being torn down or rebuilt. Capture can call the send path with handles that were just released, or with a session that never got created, and a failed session creation leaves an encoder allocated. Restarting the session for a new device or channel also loses the "connecting" and pending-stop state the caller had set, so a stop requested before the restart is forgotten. Sending, closing and restarting should be robust against each other and against failed creation, without losing that state.

Right now sendAudio checks only the audio buffer and codecType before it calls p2ptransdk.AEEncode with encoderHandle and then sends to the session. closeSession deletes the native objects and zeroes both handles in its finally block. Capture keeps feeding sendAudio from another thread, probably the capture callback, so nothing stops an encode or send from running against a handle that closeSession is freeing at that moment. Also, sendAudio runs even when sessionHandle is 0. That happens after P2PCreateSession fails, and startSession's own comment says the session then stays inactive. In that case the encoder made just before stays alive.

The simplest fix that fits this class is to make sendAudio and closeSession synchronized on the session object. A close can then never interleave with an encode or send. I also add a guard in sendAudio so it does nothing unless both sessionHandle and encoderHandle are nonzero. When P2PCreateSession returns 0, I delete the encoder right away and zero encoderHandle. The session is then fully inactive and the next start builds both handles again. That matches the existing idea that a later start retries. Whether startSession itself needs the same lock is worth checking. I leave it alone because guarding the handles covers the crash window.

restart calls clearPending and cancelSpeaking to drop both holds so the old session really closes. But those calls also wipe connecting and stopRequested, and the caller's intent should survive the restart. So I save both flags before the calls and put them back after startSession. Tests should cover three things. First, sendAudio returns without touching native code after closeSession or after a failed create. Second, a failed create leaves encoderHandle at 0. Third, restart keeps connecting and stopRequested as they were before.